Several Robolectric test classes each carry their own private copy of the same helpers. These helpers start a new game past the opening screen, reach the player and follower, put an item into the player's bag, and read an alert dialog's title and message. These duplicates keep drifting apart and clutter every test. The shared game-driving test harness should offer them once so every test class uses the same behaviour.

BattleJobsTest and MenuJobsTest each define a private start() that builds a Game and taps (264, 301) to get past the opening. Both also define player(game) and follower(game) through Game.field on the scene, a give(game, type, number) that calls setItemUser(type, number, 100, 0) on the itemArrayController and adds the result to the player, and title/message helpers built on shadowOf. TowerJobsTest repeats the start and player parts. The copies are near identical but already differ slightly in comments and variable names. I'll move them onto Game itself. begun(), title() and message() become static, because they need no existing game or work on a dialog alone. player(), follower() and give() become instance methods, so tests read game.player() instead of passing the game around. Game then needs imports for ItemArrayController, ItemUser and Player.

The test classes drop their private copies along with the imports those copies alone used. TowerJobsTest keeps its own start() that sets agi to 500 on top of begun(). followers(), monster() and latest() stay local for now. The tests themselves should keep passing once their calls are rewritten, since the behaviour being moved is identical.